In BusinessFragment, the business tabs (plane ticket, train, hotel) can show up more than once, or the ViewPager can end up holding stale or extra pages, when the view is rebuilt. Each of the three business pages should appear exactly once however often the view is recreated.

Right now initViewPager unconditionally appends a PlaneTicketFragment, a TrainHomeFragment (also stored in trainFragment) and a HotelHomeFragment to mFragments. mFragments is probably a field that outlives the fragment's view. So when the view is recreated, for example on returning from the back stack, initViewPager runs again and the list grows to six, nine and so on. The adapter and setOffscreenPageLimit(mFragments.size()) then see the duplicates.

The simplest fix is to fill the list only when it is empty. On later calls the existing instances and the existing trainFragment reference are kept, and only the adapter is rebuilt over them. Clearing and refilling would also work, but it would throw away fragment instances the child FragmentManager may still hold. I should still check how MainViewPagerAdapt deals with reused instances. A test should recreate the view and check that the pager has exactly three pages and that trainFragment still points at the page in the list.